In the video section, tapping one of the member's workout programs in the list does nothing, so there is no way to reach a program's days. A tap on a program row should open that program's day list. Pressing back should return to the program list. Opening the list a second time and tapping again should work the same way as the first time.

VideoFragmentLatestAdapter extends RowAdapter and only binds text. The title gets the program's title, and the details line gets the start date, due date, days in program and viewed percentage. The constructor takes a Context but drops it, and no row has a click listener, so VideoProgramDetailFragment can never be reached from the list. I plan to keep the Context in a field, override onBindViewHolder, call super first so RowAdapter still binds the text, and then set a listener on holder.itemView. The listener replaces R.id.frame_container with a new VideoProgramDetailFragment. I mirror what each switchFragment does: the class name serves as both the tag and the back-stack name, and the transaction is added to the back stack so back pops to the list. To get the fragment manager I cast the Context to AppCompatActivity. That is fine as long as the adapter is always built with the activity, which I should check at its call sites.

The test should open the video list from home, lay it out, and click row 0. It should then assert that the shown fragment is VideoProgramDetailFragment with its four day rows, pop the back stack, and repeat the whole sequence. It should also check that the detail request carries the expected workoutid. The repeat matters because list screens opened again should show each row once.